Resolving a typed address in the house edition screen currently goes through the same result handling as fetching the device's current location. As a side effect, it changes the presenter's record of whether a current-location request is still in progress. Address lookups should update the view the same way they do now, but leave that in-progress state exactly as it was.

Right now resolveAddress calls showLoading and hands mLocationCallback to mLocationInteractor.resolveAddress. That callback is shared with the current-location flow, and its handlers in onSuccess, onError and onConnectionError probably reset mLoadingLocation. So when an address lookup completes, the presenter loses track of whether a current-location request is still outstanding, or of its state in general. I want to keep all the existing view handling, so duplicating the callback bodies would be wasteful and would drift over time. Instead I'll add a second callback, mAddressCallback, built in the same place as the others with mView.get(). Each of its three methods saves mLoadingLocation, delegates to the matching method on mLocationCallback, and then restores the saved value. The presenter is probably driven on the main thread, so the save and restore can't interleave with another callback. I won't change mLocationCallback itself, and the current-location path keeps using it unchanged.

A test should resolve an address while mLoadingLocation is true and while it is false, for success, error and connection-error outcomes. Each case should check that the view reacts as it did before and that the flag keeps its prior value. I still need to check whether the shared handlers touch other state the address path should also leave alone.